The feedback screen relies on unclear helpers. Its action bar is set up with calls named `c(false)` and `d(false)`, and the phone-or-tablet check goes through an opaque `i_2.a` utility. Nobody can tell what this code does. I want it written with the standard, readable AppCompat and Kotlin calls, with the behaviour left unchanged.

FeedbackActivity switches off two action-bar options after `setSupportActionBar`, but it does so through single-letter methods `c` and `d`. Judging from the sibling screens, these are probably the home-as-up and show-title toggles, so I'll use `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The device-type string comes from `i_2.a(screen_type, "1", true)`. The `true` argument probably means a case-insensitive comparison. Kotlin's `String.equals(other, ignoreCase = true)` does the same job without a project-specific import, so the `d.d.d.v.i_2` import can go. The screen still reports "Android Phone" only when `screen_type` matches "1" and "Tablet" for any other value.

SurveyDialogClickListener makes the same `i_2.a` call, so I'll give it the same treatment to keep the two consistent. After that I need to check whether anything else still uses `i_2`.

A unit test on the device-type decision should cover three cases:
- "1" gives the phone label.
- An unusual case or other text still behaves as it did before.
- Any non-matching value gives "Tablet".

I'll keep the existing null checks around `supportActionBar` to stay minimal, rather than converting them to safe calls.